When the server's reply that becomes a page's pay info (init, card rules) includes a "settings" array, those rows never reach the page. The same is true of the help address and the login page's two links. Each settings row has a label and a list of modes (label, value, checked). The page needs those rows as plain maps so it can show the rows and read back the checked mode values.

The list helper class already has getCurrentMode, which takes a list of setting maps and joins the values of the checked rows with ",". Nothing builds that list from the server's JSON, so I'll add a builder next to it. The reply parser in CardDataUtil can then fill info.settings, and in the same place read help_url, app_link and other_link. For each row I keep every scalar field as a String and skip nested arrays and objects. The "modes" array becomes a "modeList" of maps holding label, value and checked, and checked goes through the existing isChecked so it ends up a Boolean. That way a "true" string and a real boolean are treated alike.

Edge cases: a null rows array gives an empty list rather than a crash. Entries that aren't objects, in rows or in modes, are skipped. A row with no "modes" still gets an empty modeList, so callers never meet a null. I build plain maps rather than a new model class because getCurrentMode and the existing settings code probably already work on List<Map<String, Object>>. This change is only a parsing step, and the tests mostly cover page flows. A good test would feed a settings array with mixed checked forms and a missing modes key, then check modeList and getCurrentMode.